Loading an Open Measurement ad is broken. The ad content is fetched over the network on the main thread, and the resulting HTML is then pushed into the WebView from a background thread. This probably crashes or fails on Android. The fetch should run off the main thread, and the WebView should be touched only on the main thread.

Right now the coroutine is launched on `dispatchers.main()` and calls `URL(config.url).readText()` directly, so the blocking network read runs on the main thread. On Android that probably throws NetworkOnMainThreadException. Even if it doesn't, it freezes the UI. The catch block already switches to `dispatchers.io()` to call `listener.onEvent` with the failure reason, and I'm leaving that as it is. Then `webView.loadDataWithBaseURL` is wrapped in `withContext(dispatchers.io())`. That is backwards, because WebView methods have to be called on the main thread. The thread choices were simply swapped.

My fix is to wrap only the `readText()` call in `withContext(dispatchers.io())`. That keeps the try/catch and the null-on-failure flow unchanged. I'll switch the WebView block to `dispatchers.main()`. The outer launch is already on main, so that `withContext` is redundant, but it makes the intent explicit and it guards against the launch dispatcher being changed later. `buildOmidHtml` still runs on main. That is probably fine, but it's worth checking that it does no I/O. A test with a recording dispatcher provider should assert that the read happens on io and `loadDataWithBaseURL` on main.